The cart screen's list item renderer and its sibling cart sections use opaque types, `y.o0_2` and `y.z_2`, for the shared-transition scope and the animated-visibility scope. It is hard to tell what these parameters are or how they relate to Compose's animation APIs. Use the real Compose types so the code is readable and type-checked against them.

Right now `LazyListItemRenderer` keeps its `lazyState` field as a `y.z_2` and takes the same type in its constructor. During composition it casts the value read from `Transitions.enterSpec` to `y.o0_2` and stores it as `transitionScope`. Judging by how they are used, `o0_2` is the shared-transition scope and `z_2` the animated-visibility scope that shared-element modifiers need. Their names say nothing about that. I'll switch both to `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope`. That keeps the existing logic and only makes the types honest, which is better than adding comments or wrapper aliases on top of unclear names.

This can't be done in one file. `CartFooterSection`, `CartItemsSection`, `CartListScreen` and `CartItemRow` hold and pass the same values, so their fields, constructors and the `enterSpec` casts all have to change to match. Whoever provides `Transitions.enterSpec` must actually supply a `SharedTransitionScope`, or the cast fails at runtime; that still needs a look. The keying by `variantMetaId` stays as it is, including the throw on a null id. A test should render the cart list inside a shared transition layout and confirm items compose without a cast error.